In the members confirmation dialog, the "No" button and closing the dialog with back or an outside tap each restore a swiped-away member row through separate copies of the same logic. Pressing No should behave exactly like cancelling, so the restore rule lives in one place and cannot drift.

Right now the no1 click handler checks !isLeaveGroup, reinserts memberData into membersData at position, calls groupAdapter.notifyItemInserted(position), and then dismisses. The dialog's setOnCancelListener repeats that same reinsertion under the same condition. Two copies of one rule invite drift: a later fix to one path could leave the other restoring differently or not at all.

I'll make the No button call dialog.cancel(). Cancelling should fire the cancel listener, so all three ways of declining go through one restore path. dismiss() alone would not trigger the cancel listener, which is why the restore had to be copied into the No handler. The cancel listener keeps the restore and gets the comment explaining it. The yes1 path still dismisses, so it doesn't restore the row, and deleteGroupMemberData still runs. A test should swipe a member, press No, and check the row comes back once at its old position, not twice. It should also check that in the leave-group case nothing is inserted.